Two problems come up on the profile screen. After logging out, pressing back from the login screen can still return to screens of the signed-out user. Separately, leaving the profile screen soon after the success banner appears can crash the app. Logout should leave nothing behind to return to, and the banner's auto-dismiss should never crash.

In `exit()` I currently start `LoginOnBoardingActivity` with a plain intent and then finish only the hosting activity. Any other activities already in the back stack survive, so back from login can land on them even though the user has signed out. Starting login with `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TASK` clears the whole task. Calling `finish()` on each activity one by one would depend on knowing every screen in the stack. I keep the `activity?.finish()` call, which is harmless, and I update the KDoc so it describes the cleared task.

The success snack is closed by a `Handler.postDelayed` that runs after 4000 ms and calls `binding.snackSuccess.ivClose.performClick()`. If the view is destroyed before then, the `binding` accessor probably throws because `_binding` has been nulled. Reading `_binding` with a null check makes the callback do nothing once the view is gone. To test, log out and press back from login, and confirm the app exits instead of showing old screens. Then leave the screen within four seconds of the banner appearing and confirm there is no crash.